The REST step sometimes breaks after a POST call. If no user status has been saved in the environment, which happens when no GET ran first, it throws a null pointer error. In one payload branch, the request body is the raw object instead of its string form. POST should work whether or not a status was stored, and the body sent should be the payload text.

After the POST, the code calls getEnvironment().getEntry(USER_STATUS).toString() directly. The comment says it expects the GET branch to have stored userStatus. When only a POST runs, the entry is probably null and toString() throws. The check after it already uses UserStatus.INACTIVE.getValue().equalsIgnoreCase(userStatus), which returns false for a null argument. So I only need to read the entry, turn it into a string only when it is non-null, and let a null status fall through. That keeps the INACTIVE-to-ACTIVE promotion on a 200 exactly as it is. Storing a default status would invent state, so I won't do that.

In the payload branch, the else path assigns the original object to reqObj. The rest of the method uses the parsed obj. Where the HttpEntity is built, reqObj is cast to String, so I'll pass obj.toString() there instead. The outer else stays as it is.

Tests should cover three cases. A POST with no stored status should not throw and should leave the status unset. An INACTIVE status with a 200 response should become ACTIVE. The affected branch should send the string form of obj.